The StartTest suite launches a fresh Host in its @Before setup but never stops it once a test finishes. Screens and services from one test can linger into the next, which makes results depend on order. Each test should end with its app torn down.

Right now the setup builds the app's helpers, launches a new Host, and waits for the create-new-account button to appear. Nothing ever tears that host down. Each test therefore leaves its activities and services running while the next test starts another host. The other test classes probably already end the host in an @After method; the profile settings test does this in endApp, for instance. StartTest should behave the same way.

The simplest fix is an @After method that calls host.stop(). Teardown belongs in JUnit's lifecycle rather than at the end of each test, because a test that fails an assertion would skip any cleanup placed inside it. The @Before always assigns host, so I don't need a null guard the way endApp has one. That still needs a check if the launch can throw partway through.

While I'm in the file, I'll import BooleanSupplier rather than writing its full name in await.

To check the fix, the tests should pass both alone and run together in any order.